Tapping the now-playing item can open the wrong track. Once playback moves to a new track, the click still acts on whatever track was showing when the item first appeared. A tap should always open the track currently displayed, so the item must not act on stale data.

Right now the click action comes from `composer.rememberedValue()`. A new `ClickAction` is built only when the slot is `Composer.EMPTY` or holds something that is not a `ClickAction`. That lambda captures `onOpen` and `playback`. On every later recomposition the old lambda is reused, so it keeps calling `onOpen.b` with the first `playback` it saw. The title text beside it reads the fresh `playback.track`. So the UI shows one track while the click acts on another.

One fix would be to key the remembered value on `playback` and `onOpen`, rebuilding only when they change. That needs change-tracking that this code doesn't have nearby. I'll do the simpler thing: build the lambda on every pass and always call `updateRememberedValue`. The slot keeps being written in the same place, so the group layout stays the same. The cost is one small allocation per recomposition, which is fine here. A test should recompose with a new `playback`, click, and check that `onOpen` gets the new playback, not the old one.